The payment method list adapter sets the selected-row check icon's visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Replace them with the named Android visibility constants so the intent reads directly, without changing behaviour.

When the adapter binds a row, it checks whether indexSelected equals the row's position. If so, the check icon gets visibility 0; otherwise it gets 8. Those are the values of View.VISIBLE and View.GONE. Part of the comment above the branch exists only to translate them. Behaviour is correct, but a reader has to trust the comment. I'll use View.VISIBLE and View.GONE and trim the comment to the part that matters: unchecked rows reserve no space for the icon. View is already used in this method for appCompatImageView2, so it is probably imported already, but I still need to confirm that. The counter arithmetic in each branch stays as it is.

The same cleanup fits other spots with raw constants, such as layoutEnterPin in BillStampFragment and the dialog gravity of 80 that should be Gravity.BOTTOM, which needs its import. Since the values are identical, any test only needs to confirm that the selected row shows the check and the other rows hide it as GONE, not INVISIBLE.